The click handlers here no longer compile against the shared base classes. `BaseActivity` now takes a type parameter. The fragment and activity helpers each have one canonical name:

- `baseActivity` for the host activity
- `getLoadingDialog` for the loading dialog
- `attachFragment` and `attachFragmentNotAnimation` for opening screens

Callers still use older variants: `getBaseActivity()`, `hostActivity()`, `showLoading`, `createLoadingDialog`, `loadingDialog`, `attachPreviewFragment`, `replaceFragment`, `attach`. Every handler should go through the single base API. Behaviour must not change: the same dialogs, previews and screens open, and the same null-activity guards apply.

This class dispatches on a case number. Each branch reaches into a fragment for its host activity, a loading dialog, or a way to push another fragment:

- It reads the activity through `getBaseActivity()`.
- It gets the loading dialog via `showLoading(ctx)` and then calls `show2()` on it.
- It opens the feedback image preview through `BaseActivity.attachPreviewFragment`.
- In the notification, login and QR branches it casts `host` or `payload` to a raw `BaseActivity`, and one secondary constructor takes a raw `BaseActivity` as a parameter.

Sibling handlers do the same work under different names, such as `createLoadingDialog`, `loadingDialog`, `hostActivity()`, `replaceFragment` and `attach`.

`BaseActivity` is now generic, probably over something like a view-binding type. That change breaks every raw use. The helper surface on the base fragment and activity has also settled on one name per operation, so these call sites have to move with it.

For the type, I use the star projection `BaseActivity<*>` in the constructor parameter and in the casts. None of these branches care about the type argument. They only touch `slideViews`, `window`, or pass the activity on to `SlideDialog` and `UserFragment.startLogin`. Adding a type parameter to this class, or casting to a concrete argument, would spread the generic further for no benefit, and an unchecked concrete cast could fail at runtime. Whether `SlideDialog` and `startLogin` themselves now accept `BaseActivity<*>` still needs a look.

The accessor becomes the `baseActivity` property, and its nullability has to be kept:

- The feedback-preview branch still does nothing when `hostActivity` is null.
- The add-items branch still reaches `currentFocus` through a null-safe chain.

Likewise, the loading dialog from `getLoadingDialog` stays nullable and keeps its `?.show2()`, so the request still goes out when no dialog is created. Both add-items branches must also keep showing the dialog only after their field checks pass.

For the preview, I call `attachFragmentNotAnimation`. The preview supplies its own transition through `transitionHost`, so it is presumably meant to attach without the default fragment animation. The name looks like it expresses exactly what `attachPreviewFragment` did, but I should confirm that before relying on it. `PreviewImageClick` needs the same swap. `MainFragmentAction`, `ClickHandlerLambda` and `UserInfoClickHandler2` need the equivalent renames, including `replaceFragment` and `attach` becoming `attachFragment`.

To pin this down:

- The project must compile with no raw `BaseActivity` left.
- Tapping a feedback image opens the preview with the clip transition intact.
- With a detached fragment, the preview click is a no-op.
The add-goods and edit-goods submits show the loading dialog and hand the fragment to `AddGoodsItemCallback`.
- The notification row opens a `SlideDialog` seeded with the current switch state.
- The QR branch still dismisses every open slide view.